The live tabs test only checks that the teacher's video list is non-empty. It would still pass if the list showed every teacher's videos. The test should confirm that the list holds exactly the videos belonging to the room's teacher.

Right now the test in LiveTabsTest waits until the recyclerview adapter's item count is greater than zero. That passes whether the screen filters by teacher or not, so a regression that shows all of server.videos would go unnoticed. I want the test to assert the exact count. I compute the expected count from the fake server's data: the videos whose "teacher" field equals the room's "ID". Then I wait on the UI until getItemCount() equals that number.

I keep waitUi rather than a one-shot assert because the adapter fills in asynchronously. One edge case: if the fake data had no videos for that teacher, the expected count would be zero and the wait would pass at once. It is probably worth checking that the seeded data gives this teacher at least one video. I also want to confirm that the room's ID really is the teacher key the app filters on. Nothing else needs to change.